When the clipboard holds a clip with no text, such as a raw URI, opening the display's context menu crashes the app. Instead, Paste should simply be disabled, as it already is for an empty clipboard, so users are not thrown out of the calculator.

The clipboard helper in MainActivity reads the primary clip and, if there is at least one item, takes the first item and checks item.getText().length(). That assumes every item carries text, but an item can hold only a URI or intent, so getText() returns null and the length call throws. The display menu relies on the helper returning null to decide whether Paste is enabled, so a text-less clip should fall into that same null path rather than getting special handling in the menu. I'll guard getText() for null before measuring it and update the comment to say "no or empty text". The onDestroy release of m_soundPlayer is a separate fix that goes along with this.

The existing paste test in MainActivityTest should gain a case that puts ClipData.newRawUri with a content URI on the clipboard, reopens displayMenu(), and asserts that menu item 1 (Paste) is not enabled. That pins down both that nothing throws and that the menu reads the clip as empty.